In the Last.fm scrobbler, the method that submits queued tracks carries an odd "2" suffix, which is unclear and makes the code harder to read and maintain. It should have a plain, descriptive name, and every caller should keep its current behaviour.

LastFmScrobbler has a private method submitTracks2 that starts by checking hasSubmissionUrl() and falling back to login(). It is called in two places inside synchronized (lock) blocks, each time right after checkLastSubmission(). One of those calls carries a comment saying the finished track must be judged before submitting. The "2" suffix says nothing about what the method does. It hints at an earlier variant that no longer matters, and it makes readers wonder whether a second submit path exists somewhere.

I am renaming the method to submitTracks and updating both call sites. The body, the lock usage and the order relative to checkLastSubmission stay as they are. Since the method is private, the change stays inside this class. I still need to check that no other method in the class is already called submitTracks, because that would clash or create an unintended overload. The rename changes no behaviour, so existing scrobbling tests should pass unchanged.